The label row model builder and its sibling Epoxy model files import Epoxy types from a package named c.b.a, which does not match the Epoxy library package the project depends on. These files should resolve against the real Epoxy library so the app compiles and the model builders work as intended.

Right now this builder interface pulls EpoxyModel and the bind, unbind, visibility and visibility-state listener types from c.b.a. Where that package name comes from is unclear, and it does not match the library package com.airbnb.epoxy. So these imports probably fail to resolve, or they bind to something other than the Epoxy classes the rest of the code expects. The fix is to point each import at com.airbnb.epoxy and leave the chainable setters and their signatures alone. I will not add shim classes under c.b.a, because that would only hide the mismatch.

The same import block appears across the home, dashboard and homevideos model and builder files. Some of those also use EpoxyController, EpoxyViewHolder, GeneratedModel and StringAttributeData, and all of them need the same retargeting. One oddity needs a look: this file names OnModelBindListener and OnModelUnbindListener, while its siblings use OnModelBoundListener and OnModelUnboundListener. I should confirm that the names this file uses exist in com.airbnb.epoxy. The real check is a clean compile, plus building and binding a label row model in a controller.